The image picker and preview presenter calls its image libraries through one-letter methods: `c_2.a`, `.l(188)`, `ImagePreview.a().z()` and similar. Nobody can tell from these calls what is being configured. They also don't match the libraries' named builder API, so the code is hard to review and fragile when the dependencies are touched. The same preview chain appears in the goods-spec presenters.

I want these calls to read as the libraries' named builder methods. Picking images, previewing a list and previewing a single image must behave exactly as they do now, including request code 188 for the picker result.

`openPicker` and `openPickerWithSelection` both start from `c_2.a((Activity)context)` and chain calls named `a`, `c`, `i`, `b`, `p`, `n`, `l` and `j`, ending in `.l(188)`. The media type comes from `com.luck.picture.lib.config.b.b()`. `previewImages` and `previewImage` do the same thing with `ImagePreview.a().a(ctx)`, then `.a(pos)`, `.b(paths)`, `.d(true)`, `.e(true)`, `.g(R.mipmap.image_load_err)` and `.a(false)`, and finish with `.z()`. Nothing here says which knob each call sets. Worse, `.a` and `.c` appear twice in the same chain with different argument types, so only overload resolution separates them. I want every call to use the library's named method.

For the picker, I map each position one-for-one. The entry point becomes `PictureSelector.create`, then `openGallery(PictureMimeType.ofImage())` and `maxSelectNum`. After that come `imageSpanCount(4)`, `selectionMode`, `previewImage(true)`, `isCamera(true)` and `isZoomAnim(true)`. The chain continues with `sizeMultiplier(0.5f)`, `setOutputCameraPath("/CustomPath")` and `compress(true)`. The selection variant also gets `selectionMedia(selectedImages)`, and both end with `forResult(188)`.

I keep 188 exactly as it is, because whatever `onActivityResult` handles the selection probably checks that code. I also keep every argument in its current slot. `maxSize` in `openPicker` and `themeId` in `openPickerWithSelection` go to `selectionMode`, and `openPicker` keeps its fixed limit of 3. That placement looks questionable given the parameter names, but changing what gets passed is a behavioural change and deserves its own look. It should not hide inside a renaming.

For the preview, the chain becomes `getInstance().setContext(...)`, then `setIndex`, `setImageList` (or `setImage` for the single case) and the drag-close flags. It ends with `setErrorPlaceHolder`, `setShowDownButton(false)` and `start()`.

The repetition suggests pulling these chains into a shared helper. The same preview builder appears in `GoodsSpecsPresenter` and `GoodsSpecPresenter`, and the two picker methods differ only in a couple of values. I'm not doing that here. This pass should stay mechanical: same structure, same values, readable names. Then a reviewer can compare each line against the old one without also checking a refactor. I do convert those two goods-spec presenters in the same pass, so no call site is left on the old one-letter form.

Some behaviour must survive untouched. The `(Activity)context` cast stays, so a non-Activity context still throws `ClassCastException`, as the comment warns. The null-context fallback stays: `context1 == null ? context : context1` in `previewImages`, and `this.context` in `previewImage`. The early-return guards at the top of both preview methods stay as well. Imports change from `c_2` to `PictureSelector` and `PictureMimeType`. I should check the rest of the project for other uses of the one-letter picker API.

A test should confirm three things. First, the picker launches for images only, with request code 188, a 4-column grid and compression on. Second, `openPickerWithSelection` passes the given selection through. Third, the preview opens at the requested index with the given list, has drag-close in both directions, uses the `image_load_err` placeholder and hides the download button.